Many screens pass a bare 99 as the last argument when they build a JsonParsingGet request, for example PowerSourcesCircleWiseDetails, PowerSource, CriticalSites and the alarm screens. Nobody can tell what the number means, and a typo in any one call would quietly change behaviour. These calls should use one clearly named default tab identifier.

In PowerSourcesCircleWiseDetails the circle-wise request builds the URL from the parent URL plus "&d=44". It creates JsonParsingGet with the tag "POWER_SOURCE_CIRCLE_WISE" and the literal 99 as the tab identifier. The same literal appears in the site-wise, temperature, fuel, critical-site, alarm and ascend screens. It probably means "no specific tab", but the code never says so. If someone changes it in one place, the callers drift apart. I am replacing the literal with ConfigurationClass.TAB_IDENTIFIER_DEFAULT in every caller and adding the Utility.ConfigurationClass import to each file. I am not introducing a separate constant per screen, because they all want the same default.

The constant's value has to stay 99. That keeps JsonParsingGet's handling of these requests the same as today. I still need to confirm the constant exists in ConfigurationClass with that value. I should also search for any other 99 passed to JsonParsingGet so no caller is missed. A simple check would assert that TAB_IDENTIFIER_DEFAULT equals 99, so the refactor cannot change which branch the parser takes.